The search and recommendation use cases refer to an RxJava type and operator under unclear names, `e_2` and `.b(...)`, instead of the library's public `Observable` API. The code should use the standard names so it reads clearly and matches the RxJava library it depends on.

Right now `RecommendWordUseCase` imports `io.reactivex.e_2` and returns `e_2<RecommendData>` from `buildObservable`. It chains `.b(new ResponseToObservableMapper<RecommendData>())` onto `resp.queryRecommendWord(...)`. The names are unclear. Judging from the mapper's name, `.b` is probably the flatMap step that turns an `ApiResponse` into an observable of its data. I plan to rename to `io.reactivex.Observable` and `.flatMap`, keeping the same mapper and arguments. Nothing else about the behaviour should change.

This can't be done in one file. `buildObservable` overrides a method in `UseCase`, so its return type has to match the base class, which probably needs the same rename. `RecommendWordResp.queryRecommendWord` and the `SearchApi` Retrofit interface also have to return `Observable`. The sibling use cases and repositories need the same treatment so that the whole project compiles together. A test should check that a successful `ApiResponse` still yields the unwrapped `RecommendData` and that errors still propagate.